After login, if a launch-notice request is cancelled while the notice is shown at position 2, the post-login flow stops there and the bind-phone step never comes up. At position 2 a cancelled request should go on to the bind-phone step, as every other no-notice path does. At position 1 it should still end the chain.

In doShowLaunchNotice, position 2 is meant to fall through to showBindMoble whenever no notice is shown, and position 1 ends after the notice. There are two network callbacks, and both onCancel handlers are empty. The inner one sits inside the rules response, and the outer one covers the rules request itself. So a cancel at position 2 quietly drops the bind step. The method's doc comment even says a cancel ends the chain at either position. That is exactly the behaviour I want to change, so the comment needs updating too.

For the inner cancel I already have dialogPopRule_response in scope, so I pass that to showBindMoble. For the outer cancel there are no rules at all. Passing "{}" makes showBindMoble act as if every step were switched off. That seems better than skipping the call, and better than inventing defaults. I will probably check that showBindMoble parses an empty object without throwing. Both branches stay guarded by position == 2, so position 1 behaviour is unchanged. A test should cancel each request at position 2 and confirm showBindMoble is reached. It should also confirm that a cancel at position 1 does nothing.